The label print preview screen has several rough edges. It can crash when the printer width changes before any preview page has been rendered. Rescaling for a new printer width changes the lists the adapter reads from a background thread. The asset stream for the label background is never closed. The paper length estimate counts the wrong list. When no device is connected, the analytics event reports "connected" instead of "not connected." I want the preview to stay stable while pages are still being produced, to show a correct length estimate and to log accurate analytics.

Right now `changeViewSize` reads `blackAndWhite.get(0).getWidth()` with no check at all. The comment above it even says it assumes at least one page was rendered. If the printer width changes before the bitmap task has added a page, or after it produced nothing, that call throws. I want a guard that fails quietly. The fragment already tracks `isFinishChangeView`, and I'll need to confirm where it gets set. I'll skip the rescale unless that flag is true and `blackAndWhite` is non-empty, and only then compare widths. That way a half-built list is never rescaled while the producing task is still appending to it.

The bigger problem is inside the rescale thread. It clears and refills `blackAndWhite` and `pointBitmap` off the UI thread, and the adapter was built around those same list objects. Any layout pass or bind during that window can see an empty or partial list. The thread also reuses one temporary list for both passes. I could swap in new list objects, but the comment explains why that is wrong: the adapter holds these references. So the background thread will only compute scaled bitmaps into two separate local lists. The clear and addAll on the shared lists then move into the `runOnUiThread` block, just before `labelPreviewAdapter.resetDatas()`. Mutation and notification then happen together on the UI thread. The thread also stops clearing a list it has just handed off. Each pass gets its own list, so there is no aliasing between them.

The background asset is opened with `assetManager.open(...)` inline inside `decodeStream`, and that stream is never closed. I'll use try-with-resources on an `InputStream`, which needs the import. The existing `IOException` catch still covers both the open and the close. `backBg` just stays null on failure, as it does today.

`setLength` has two issues. It also dereferences `blackAndWhite.get(0)` blindly, so it gets an early return when the list is empty. It also multiplies `mPrintCount` by `baseList.size()`. But the length should reflect how many rendered pages will actually print, and the number of rendered bitmaps can probably differ from the source list. Using `blackAndWhite.size()` ties the count to what is displayed. I should check that nothing else relies on `baseList.size()` being used there.

In the connect-check path, when both `myBluetoothDevice` is null and the cached MAC is empty, the code logs `ANDROID_PREVIEW_CONNECTED` and returns. That is the not-connected case, so the event name should be `ANDROID_PREVIEW_NO_CONNECTED`. Whether that event key is registered on the analytics side is worth checking, but the code fix itself is plain.

For testing, I want these cases. Trigger `changeViewSize` before the bitmap task finishes, and again with an empty list, and confirm there is no exception and no rescale. After the task finishes, change the width and check that both lists hold bitmaps of the new width. The adapter should show the set matching the mode: point bitmaps for mode 1, black/white otherwise. Also check that `setLength` returns without crashing when nothing has been rendered. And check that the length text scales with the rendered page count times `mPrintCount`.